Two things go wrong around the practice tests. On the screen before a test, after the interstitial ad is dismissed or fails to show, the screen stays frozen: it ignores touches and the main button still shows the spinner. On returning to it, the user is stuck. In the answer-key screen, reporting a question error on a device with no e-mail app makes the app crash. Both should recover: the pre-test screen should respond again once the ad is gone, and the report should simply do nothing.

In `TelaPreSimuladoActivity`, tapping start sets `FLAG_NOT_TOUCHABLE` on the window and shows `buttonPrincipalProgressBar`. It then posts `showIntersticialAd` 2500 ms later. The `FullScreenContentCallback` navigates to `SimuladoActivity` on dismissal or on a failed show, but it never undoes that state. So when the user comes back, the pre-test screen still ignores touches. I'll clear the flag, hide the progress bar and call `setButtonsState()` in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. I'll also update the comment to say the block is lifted there. Doing it in the callbacks, and not in `onResume`, keeps the block tied to the ad's own lifecycle. `initializeAds` also has an inverted condition: with ads on it reinitializes every time. It should skip when ads are off or initialization was already requested. In `GabaritoActivity`, the e-mail `startActivity` throws `ActivityNotFoundException` when nothing handles `ACTION_SENDTO`. I'll catch it and log it so the screen stays open.

For tests, after the 2500 ms idle and the follow into the test, the pre-test window's flags should have no `FLAG_NOT_TOUCHABLE`. The main button should read `iniciar_simulado` again. For the report, enabling `checkActivities(true)` makes Robolectric throw when no activity resolves. I'll tap the error button, confirm the dialog, and then continue with back navigation to show nothing crashed. While here, I'll also check that question 209's sign (`r_02`) sits as the first child of `containerPlacas`.